The reading settings panel's SettingItem icons don't get their layer treatment today. The transformer that should apply their graphicsLayer block, mirroring a selected item's icon and leaving an unselected one untouched, exists only in an uncompiled pending file. As a result, the "还原设置" (restore settings) icon doesn't render mirrored when selected. That transform needs to be part of the build and covered by a test.

StyleTransformer currently only builds kind 1, the action button's turbo switch, under its default branch. Kind 0, which is the graphicsLayer block for the SettingItem icons, is in the pending StyleTransformer.2.java with kind 2 and is not compiled, so any icon asking for kind 0 never gets its layer applied. Kind 0 only needs n0.Q. I'm moving that case into the built StyleTransformer: it calls g(-1f) when $isSelected and otherwise leaves the layer as given. Kind 2 stays pending. It copies a SettingsUpdate of a different shape than the build's app.storage.SettingsUpdate, so moving it now would mean guessing at a type. I'll update the doc comments in both files so they say which kinds live where.

In ReaderChapterBarTest, the test opens the reader, taps the middle of the screen, and clicks "设置". It asserts the overlay is ReaderPanel.PageSettings, which needs the new import. Then, for each label, it finds the icon child, pulls the graphicsLayer modifier element, and invokes its block against an n0.Q that records what g receives. The test should pin down that "还原设置" records -1f and "自动翻页" records nothing, which shows the unselected branch leaves the layer alone.